If I tap "Take IQ test" and then leave the app while the "Setting up your test…" dialog is still showing, the set-up keeps running. When it finishes, its result is handed to a Home tab that has already been destroyed, and that can crash the app. Leaving in the middle of set-up should drop the pending result without harm. I'd also like an automated check that covers this case, so it can't quietly break again.

Today the Home tab's IQ test fragment starts set-up by calling iqTestManager.initializeTest() on the io scheduler. It observes the result on the main thread and calls onQuestionsFetchedSuccessfully or onErrorFetchingQuestions. Nothing keeps the subscription. So if the activity is destroyed before the work completes, those callbacks still run against a fragment whose view and activity are gone. The fix is to store that subscription in the fragment and unsubscribe it in the fragment's teardown, next to where iabHelper is released and googlePlayGamesHelper.destroy() runs. I prefer this to null-checking the view inside each callback, because cancelling stops the stale result at its source and also covers the error path.

This file is the flow test, and it needs a test that pins the behaviour down. The test signs in, launches, clicks take_iq_test, and then pauses, stops and destroys the controller. It swaps the main thread's uncaught-exception handler for one that collects crashes, restoring the original in a finally block. It then idles until the manager reports isTestInitialized or three seconds pass, because an uncancelled set-up finishes well within that. It idles another 300 ms to let any queued main-thread callbacks land, and asserts that no crashes were recorded. I get the manager through the application component's iqTestManager(), which needs a new import.

One edge case: the manager may still finish initialising even after the unsubscribe, depending on how initializeTest behaves on unsubscribe. So the test waits on either condition instead of requiring the flag to be set. A separate Home tab test for cancelling the Play Games sign-in on destroy goes along with this.